Tapping the star on a job row in the approved and applied job lists does not reliably save or unsave that job. The first tap on an unsaved job can send an unfavourite instead of a favourite, and the result depends on earlier taps on other rows. Each star tap should toggle that job's own saved state, starting from whether it is currently saved.

Right now the adapter keeps one isSave field shared by every row. It starts false and flips on each star tap anywhere in the list. The click handler reads that flag and ignores getFav(), even though onBindViewHolder already uses getFav() to choose between filled_star and border_star. So on a fresh list, tapping the border star of an unsaved job goes to the else branch: it shows border_star and calls saveFav("Unfav"). Tapping one row also changes what the next tap on a different row does. AppliedJobListAdapter has the same shared field and the same handler, so both adapters need the fix.

I'll move the flag onto ViewHolder and set it during bind next to the icon. When getFav() is non-null, the holder gets isSave = false, so a tap unfavourites. When it is null, isSave = true, so a tap favourites. The handler then reads and flips holder.isSave. Setting it in both branches matters because holders get recycled, and a stale value would otherwise carry over to another row. I could read getFav() directly in the click handler, but that value isn't updated after a tap, so a second tap on the same row would repeat the first action. Keeping per-holder state that is reset on bind avoids that. The class-level comment describing the shared flag probably needs rewording too. A test should open the applied jobs list and tap the star on an unsaved job once. It should then check that exactly one favourites row exists, holding that job's id.